The remote control screen does not build. It is written against member names that its program change view and the hearing aid program model do not provide: a setter-style listener registration, a `type` field on the program, its own fields for the last seen program id and type, a `showProgramView` call, and a `hide()` call on the chooser. Make the fragment compile against the view and model as they are today. Its behaviour must stay the same: a user's pick is still written to the hearing aid, and the control view is still swapped only when the program or its type changes.

The fragment registers the user-pick callback through `setOnActiveProgramChangedByUser { }`. `ProgramChangeViewBase` exposes `onActiveProgramChangedByUser` as a nullable function property, and its adapter invokes that property, so I assign the lambda to it directly. The body does not change: it still calls `setCurrentProgram` through the presenter, with the result on main and the presenter holding the subscription. The mapping from the program's type to `ProgramAdapterProgramType` has to read `programType`, not `type`. It stays an exhaustive `when` so that a new `ProgramType` still fails to compile until it is mapped.

For the check that decides when to swap the control view, I point the fragment at the fields and method it actually declares: `lastProgramTypeOrdinal`, `this.programType` and `updateViewOnNewProgramType2`. The `this.` qualifier is needed because the local `val programType` shadows the field. `lastProgramTypeOrdinal` stores `program.id`, so its name is unclear. I am not renaming anything here, because that would spread into other code. The condition keeps the same shape as before: swap if the id or the type differs from the last stored value, then store both.

Both `showProgramChooser` and `hideProgramChooser` call `programChangeView.hide()`, which the view does not offer. Both also reach into `adapter`, which is private in the base view. I make `adapter` and `updateLoader()` public in the base view and call `updateLoader()` after rebinding the items. That method shows the loader only while the adapter has no items. The imports in the base view also move to `app.util3`, which needs to match wherever those helpers now live. A test should check three things. A pick reaches `setCurrentProgram`. Repeated updates with the same id and type do not swap the view. The loader is visible only when the adapter is empty.